The search main fragment still imports FlowLayout and the dialog helpers from old, scattered packages. Other screens now use the shared FlowLayout under com.gallafen.mall.ui.publish.graphics.view and the shared DialogHelper in com.gallafen.mall.ui.dialog. This fragment should use those same shared components, so it builds against the consolidated UI library and dismisses its dialog through the common helper.

Right now SearchMainFragment takes FlowLayout from com.gallafen.mall.ui and DialogHelper and DialogUtil from app.mall.biz.util.dialog. It holds its dialog as a SafeDialog and calls DialogUtil.dismiss(mDialog) in onDestroy before clearing the handler's queued debounced search. The related screens are being moved to the shared FlowLayout in com.gallafen.mall.ui.publish.graphics.view and to the DialogHelper object in com.gallafen.mall.ui.dialog. That helper now has a dismiss(Dialog?) that only dismisses a non-null dialog that is showing. So I will point both imports at the shared packages, drop the DialogUtil import, and call DialogHelper.dismiss in onDestroy. The mHandler cleanup stays as it is.

The shared dismiss takes an android.app.Dialog. The shared create methods return BaseDialog, not SafeDialog. So I am retyping mDialog as android.app.Dialog? instead of keeping SafeDialog, which ties the field to the shared API rather than to the old wrapper. The SafeDialog import is still present, so I need to check whether anything else in the fragment uses it or whether it can go. I also need to check that wherever mDialog is assigned, a Dialog is produced, and that any helper calls outside these hunks resolve against the new DialogHelper. A test should pin down that destroying the fragment with a showing dialog dismisses it, that a null or hidden dialog causes no error, and that pending searches never run afterwards.